The repository classes, MyStationRepositoryImpl among them, use types with unclear short names: d_2 for continuations, s_2 for the unit result, and d0_2.S for the constructor's null check. A reader cannot tell what these signatures mean. The signatures should use the standard Kotlin types they stand for, so the async contracts can be read and followed without guesswork.

MyStationRepositoryImpl holds a MyStationDataSource and forwards getMyStations, saveMyStations and updateMyStations to it, passing the continuation through unchanged. The constructor guards the data source with d0_2.S(dataSource, "dataSource"). Every suspend-style signature takes a d_2<? super CallResult<...>>, and the save and update methods return CallResult<s_2>. From how they are used, d_2 is the continuation type, s_2 is the unit result and d0_2.S is the non-null parameter check. So I am swapping them for kotlin.coroutines.Continuation, kotlin.Unit and Intrinsics.checkNotNullParameter. The forwarding logic stays as it is. Only the type names and imports change.

The MyStationRepository interface has to change with the implementation, or the overrides will not match. The other thin repositories (HomeOfficeRepositoryImpl, SpotTagRepositoryImpl, CategoryRepositoryImpl, BuildingRepositoryImpl) get the same renaming so the layer stays consistent. The data source side probably needs its signatures aligned too, and I still need to check that MyStationDataSource accepts Continuation<? super CallResult<Unit>>. I could add adapters between the old and new types instead, but this is a pure renaming with no behaviour change, so adapters would add nothing. A test only needs to confirm that each call delegates to the data source with the same list and continuation, and that a null dataSource is still rejected at construction.